The extended info packet writes only the optional fields that have been set and skips the unset ones in between. If, say, performance flags or the auto-reconnect cookie is set but an earlier optional field is not, the later field lands at the wrong offset, and the server misreads the packet. Every field up to the last one that is set should go out at its proper position. Any unset earlier field should carry its default value.

Right now the serialization loop walks the `optionals` array and skips every index whose flag is false. The wire format is positional, though, so a gap shifts everything after it. A packet with only the cookie set would put the cookie's length prefix where the server expects the time zone. The fix is to find the highest index that is set and then write every field from 0 through that index unconditionally. I don't want to write all optional fields every time, because trailing fields that were never set should still be omitted. That keeps the existing short packets unchanged when nothing late is set.

Writing an unset field means its getter must give a sensible default. I need to check that `getClientTimeZone()` and the 32-bit getters in the switch return usable defaults when nothing was set. The cookie is the obvious problem: `getAutoReconnectCookie().getData()` would fail on null. So when `autoReconnectCookie` is null I write a 16-bit zero length and no body. I'll also update the class comment. Tests should check that setting only a late field produces the full prefix with defaults, that the bytes are unchanged when only leading fields are set, and that the null-cookie case writes two zero bytes.